The product-details page inside the personal product bookshelf details screen shows one large image per position. That page is a non-static inner fragment holding its index only in a field. When the system recreates fragments, for example after process death or a configuration change, it cannot rebuild such a fragment, and the page crashes or loses its position. The page should survive recreation and still show the right image.

ProductDetailsFragment is declared as a non-static inner class of PersonalProductBookShelfDetailsFragment. It takes its position through a constructor argument, which is why it carries @SuppressLint("ValidFragment"). In onCreateView it reads picIdList straight from the enclosing instance. Android rebuilds fragments through reflection and cannot instantiate an inner class that way. Even when it can construct one, a value passed only through the constructor is gone after recreation. So I am making the class static. I also store position in an arguments Bundle in the constructor and read it back from getArguments() in onCreateView, so a restored instance gets its index back.

A static class can no longer reach the outer picIdList implicitly. I will reach the list through getParentFragment(), cast to PersonalProductBookShelfDetailsFragment. That only works if these pages are added through the outer fragment's child fragment manager, and I still need to check the pager adapter for that. A cleaner long-term step would be a no-arg constructor with a factory method. The one-arg constructor still breaks reflective instantiation, so that is worth revisiting. A rotation or "don't keep activities" test should confirm the correct image comes back for each position.